Several Robolectric test classes each have their own way to make WhatsApp or WhatsApp Business appear installed on the simulated device. Some go through TextToolsHost, some through ShellHost, and StatusSaverTest has its own private copy. These should be one shared helper that every test uses, so the fake installation behaves the same everywhere and is kept in one place.

DirectChatTest installs its packages through TextToolsHost.install, while ScreensTest, HomeTest and ShakeTest use ShellHost.install. StatusSaverTest has a private install that puts a PackageInfo into the shadow package manager and registers a ".Main" activity with a MAIN/LAUNCHER intent filter. The host versions probably do much the same, which leaves at least three places to keep in step. I'll move this into one static install(String packageName) on AppLauncher in the start package. Every test then calls that, still passing the package constants from TextToolsHost or ShellHost.

In this file only the calls and the import change. Each test still installs WhatsApp, or both WhatsApp and Business, before building the activity. The other test classes switch over the same way, and StatusSaverTest drops its private helper and the imports that only it used. I still need to check whether the install methods on the hosts now have no callers and can be removed. The existing assertions should pin down that the shared version behaves like the old ones: the WhatsApp send intent, and the picker dialog when both apps are present.